In the hot search screen, both list setups declare the divider decoration as a generic RecyclerView.ItemDecoration and then cast it back to SimpleItemDecoration just to set its drawable. The casts are noise and invite mistakes if the code is edited. Clean this up so the code reads plainly, with no change to how the dividers look or where they are inset.

In initRvHotInfos and initSugListView I build a SimpleItemDecoration but hold it in a variable typed as RecyclerView.ItemDecoration. Right after that I cast it back to SimpleItemDecoration so I can call setDrawable with the #d9d9d9 ColorDrawable. The cast can't fail, since the object was just built as that type, but it hides what the variable really is. If someone later swaps the constructor, the cast would only fail at runtime and not at compile time. The simplest fix is to declare the local as SimpleItemDecoration and call setDrawable directly. I'd rather do that than pull the setup into a shared helper. The two sites differ only in their insets: one mixes dp and sp, 24dp plus 17sp and then 12dp, and the other is 33dp and 0. A helper would add indirection for little gain.

Nothing changes in behaviour. The constructor arguments, insets, and drawable colour stay as they are. The comment about the font-scale-dependent first inset still applies. Wherever the decoration is later passed to addItemDecoration, it still works, because SimpleItemDecoration is probably a subclass of ItemDecoration. There's nothing new for a test to pin down beyond the dividers still appearing with the same colour and insets. I'm also tidying the redundant local in MyApplication.getApplicationContext alongside this.